The sign-up screen's view setup casts every `findViewById` result explicitly to `EditText`, `Button`, `TextView` or `ImageView`. The same pattern appears in other screens and in the shared snackbar and dialog helpers. These casts are redundant noise that lint flags. Drop them throughout so view lookups read cleanly and consistently, with no change in behaviour.

In `inItView`, each view is fetched with `findViewById` and then cast to its concrete type, for example `(EditText) findViewById(R.id.email_id)` and `(ImageView) findViewById(R.id.showPassword)`. With a compile SDK whose `findViewById` is the generic `<T extends View> T` form, which is probably what the project builds against, the return type is inferred from the assignment target. That makes every cast redundant. The fix is to delete the casts and keep the declared types of the fields and locals, so inference still yields `EditText`, `Button`, `TextView` or `ImageView`. The `findViewById(R.id.forgot_password).setVisibility(...)` call already has no cast and stays as it is.

One edge case needs care. Inference needs a typed target, so any call chained directly off the lookup that needs a subclass method would still need a cast or a local. None of the changed lines in `inItView` are like that. Other classes follow the same pattern and get the same cleanup: `RewardVideoAdsActivity`, and `CommonMethod`'s snackbar and dialog lookups through `sbView` and `alertLayout`. Behaviour is identical, so a successful compile plus the existing sign-up flow is the only check needed.